On the change-password screen, when the password update fails (a server error, a bad status code, or a network failure), the "加载中.." progress dialog stays on screen and the user is stuck. On any failure the dialog should close and the reason should be shown, the same way success already closes it.

Today ModifyPasswordActivity creates a ProgressDialog and passes only a success callback to ZendaViaModel.updatePw. The callback's ok dismisses the dialog, shows the toast and finishes the activity. Nothing on the failure paths touches the dialog. The model's inner HcAsyncTaskPostExe handles ohterErr and statusCodeErr through the base class, which probably reports the error. Because no one dismisses the dialog, it is left hanging.

I'll give updatePw the ProgressDialog as a new first parameter. The model's inner task then overrides both ohterErr variants (string code and http code) and statusCodeErr. Each override calls super first, so the error still gets reported, and then dismisses pd. I'm not adding failure overrides in the activity, because the model already owns the inner task that sees those errors. The success path stays the same: the activity's ok still dismisses. The comment in the activity should note that failures are now handled by the model. Any other callers of updatePw need checking and updating for the new signature.

A test should check that the dialog closes for each of the three failure kinds and that the error message still appears.